When a user searches the market and scrolls to the end of the result list, the next page loads apps from the whole catalogue, not the search results, so unrelated apps show up. Further pages of a search should keep the search's filter.

In FragmentMarketApp, the reload path that takes keywords resets startpos and lastItem and sets mIsSearch, but the keywords are not kept anywhere. The next-page loader then calls AccessMarket.GetAllAppInfo(mHandler, startpos, "3", null). The first page of a search is filtered. Each later page asks for every app at the next offset, so the list fills with apps that do not match. The fix is to keep the keywords in a field, mKeywords, whenever a list is loaded, and pass that field to the paging call. I prefer this to deriving the filter from mIsSearch, because a flag cannot rebuild the query. The field is overwritten on every reload, so an empty or null search returns to plain paging.

The test builds a catalogue of 13 apps by copying app 112 to 113. It changes 112's package from com.example to org.sample, so 12 apps match "example". It searches, expects 10 items, scrolls to the end, and waits for 12. Without the fix the next page would probably bring the non-matching app.